On the main profile screen, the "logout" analytics event can be logged several times for a single logout. This happens when the screen recomposes while the logout success toast is still showing. Each time the toast appears, the event should be recorded exactly once, so that logout counts in analytics are accurate.

Right now `MainProfileScreen` calls `analytics.logEvent(AnalyticsEvent(type = "logout"))` directly in the composable body, inside `if (uiState.visibleLogoutSuccessToast)`. Composable bodies re-run on every recomposition. Any recomposition while the flag stays true (a state change, the toast animating, and so on) fires another log call, and the existing comment already admits this. The fix is to move the side effect into `LaunchedEffect(Unit)` inside that same `if` block. The effect enters composition when the flag becomes true and leaves when it turns false. So it runs once per toast appearance and again the next time the flag flips. Keying on `Unit` is enough because the conditional already scopes its lifetime.

`LaunchedEffect` needs to be imported if it isn't already. The comment should be rewritten to describe the new behaviour. A Compose UI test should set the flag true, force several recompositions, and verify that `logEvent` runs once. Toggling the flag off and on again should produce a second call.